In the Nivel_8j level screen, a few local variables have misleading names or are pure clutter. Both the zona7 setup and setUpActors copy AppSettings.SCREEN_W into a local that is used exactly once. Meanwhile, the deer (ciervo) setup in three places stores a fixed 300f speed in a variable called rndSpeed, which suggests the speed is random when it is not. I want these cleaned up so the code says what it does, with no change to positions, speeds or any other behaviour. The goal is to stop future readers from being misled while tuning this level.

Right now the zona7 setup and setUpActors each declare a local scrw assigned from AppSettings.SCREEN_W. That local is used only once, to compute x as a third of the screen width minus half the actor's width. The comments above both spots already state the formula in terms of SCREEN_W, with the worked example of 960 giving 216 for zona7 and 237.5 for tirador. The local adds a name without adding meaning. Separately, three blocks that build the ciervo Paloma declare float rndSpeed=300f and pass it to startMoving along with getStage().getWidth() and true. Nothing about that value is random. It is a constant literal.

The naming is the problem here, not any computation. Someone reading rndSpeed would reasonably go looking for where the randomness comes from, or might assume the deer speed varies between runs when it never does. Since these blocks look copy-pasted, the name was probably carried over from code that did randomise speed, but I can't be sure of that. Either way the name is wrong for what the value is now.

I'm renaming rndSpeed to speed and keeping the local rather than inlining 300f into startMoving. A named value still documents what the third argument means, and the startMoving calls are already long. For scrw I'm doing the reverse and inlining AppSettings.SCREEN_W into the x expression. Reading the setting directly matches the comments, and the scrw name gives the reader no extra information. I'm not introducing a shared constant or helper for the "third of the screen" formula or the deer speed. That would be a bigger refactor than this calls for, and the blocks differ in their positions and action sequences.

I need to check that semantics hold exactly. The scrw local is a float, and the expression now divides AppSettings.SCREEN_W by the int 3 directly. If SCREEN_W is an int, that would become integer division and could change x for widths not divisible by 3. I need to confirm the declared type of AppSettings.SCREEN_W before settling on this. If it is an int, I should keep the float conversion, for example by dividing by 3f. For the speed rename there's no semantic risk. I do need to confirm that no other variable named speed is already in scope in those methods, especially the longer blocks around the later ciervo setups, so the new name doesn't clash or shadow anything.

Nothing else in the file needs to change along with this. The other uses of ciervo, tirador and zona7 read their positions from the actors, not from these locals. I also need to check that scrw isn't referenced later in either method, where deleting the local would break compilation.

Tests should pin down that behaviour is unchanged. For a given SCREEN_W, for example 960 as in the comments, tirador should land at x = 237.5 and zona7 at x = 216, with y at -5 times the Y ratio. That check passes even if the division becomes integer division, because 960 is divisible by 3. Each ciervo should still start moving with speed 300 across the stage width. A screen-level test that builds the stage with a width not divisible by 3 and checks these actor positions and the Paloma speed would catch any accidental integer-division regression.